The wishlist screen stays empty even when the user has saved products. The wishlist_products reply puts its items under "datas", but the screen reads them from "list". The screen should read the key the server actually sends, so saved products show up again.

In WishlistCallback, the code-0 branch handles the wishlist_products reply. It calls getJSONArray("list") and then rebuilds activity.wishlistItems from that array. The server's reply carries its rows under "datas". A test elsewhere checks wishlist_products through getJSONArray("datas") after a product is added to favourites. So getJSONArray("list") probably throws a JSONException inside the try, and the rows are never filled. That is why the screen comes up empty. The code-1 branch for featured products already reads "datas", so both replies use the same key.

The fix is to rename the key in the code-0 branch and also correct the class comment, which names "list". I could use optJSONArray with a fallback to "list", but that would hide the mismatch instead of fixing it, so I'm keeping the strict read. The null-reply and status-not-1 guard stays as it is. I still need to check how the catch block treats a missing key. A test should add a product to the wishlist, open the screen, and assert that wishlistItems holds that product with its image URL built from product_image_url.